The hand-written Moshi adapter for CreateAccountRegistration, like its sibling adapters, calls the reader and writer through short opaque method names such as h(), n(), Y() and o(). It also imports an error helper from a package whose origin is unclear. The result is hard to read and review. The adapters should use Moshi's real public API and error utilities, with behaviour left unchanged.

Right now fromJson opens the object with reader.h() and loops while reader.n() is true. It dispatches on reader.Y(options) and handles the unknown case -1 with j0() and k0(), then closes with k(). toJson does the same on the writer with h(), o(name) and m(). By their placement these calls clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject, and on the writer side beginObject, name and endObject. I'm renaming each one to the standard JsonReader and JsonWriter method. The control flow, the option table, the field order ("access_token" then "created_at") and the null-value NullPointerException all stay exactly as they are.

For the error helper, the existing call sites refer to JsonErrors, which presumably provides the unexpectedNull and missingProperty calls noted in the comments. I'll import Moshi's internal Util under the alias JsonErrors so those call sites need no edits. Renaming every use would touch more lines than the fix needs. I still need to check that the method names used there match Util's signatures. The same mechanical rename happens across the sibling adapters (CreateAccountPepeError, CreateAccountPepeSuccess, LiveContent, TruthGroup), which gets similar import aliasing. A test should round-trip a registration and confirm that an unknown key is skipped. It should also check that an explicit null throws unexpectedNull and that a missing field throws missingProperty.